Recorded PCM audio sometimes ends up with a wrong length: the byte count saved alongside the temp file can come out smaller than what was actually written. The reason is that it is read while the recording thread may still be flushing data. Playback has two more problems. Starting playback again can leave an earlier player thread running. The playback track is also configured with the recording channel mask instead of an output mask, which can fail or misbehave on stereo. Recording length should be exact, and repeated or stereo playback should work reliably.

On stop, the code reads the path and `getDataLen()` from `pcmThread` and only then calls `stopRecord()`. The existing comment already says `stopRecord()` does not wait for `run()` to finish. So the length I read is a snapshot taken before the final writes, and whatever uses `dataLen` afterwards (probably a header or size check) sees too few bytes. I want to move the length read until after the thread is fully done. Calling `stopRecord()` and then `join()` on the thread guarantees `run()` has returned and flushed everything. I'll catch `InterruptedException` and print the stack trace, which matches the file's style. The path can still be taken first because it doesn't change.

On the playback side, the setup releases and flushes `s_pcmPlayer` but never stops an existing `pcmPlayThread`. An old thread could keep writing into a track that is being released. Before tearing down the player, I'll call `stopPlay()` on any existing play thread and clear the reference. I'm not joining it here. I should check that `stopPlay()` makes the thread stop touching `s_pcmPlayer` quickly enough, or a write on a released track could still slip through.

`AudioTrack` expects `CHANNEL_OUT_*` masks, but the code passes `s_channel`, which is a `CHANNEL_IN_*` value, to both `getMinBufferSize` and the constructor. I'll derive an output mask: stereo if `s_channel` is `CHANNEL_IN_STEREO`, mono otherwise. I'll use it in both places so the buffer size and the track configuration agree.

Tests should cover three things: the reported length equals the file's actual data size after stopping, starting playback twice leaves only one live play thread, and stereo playback gets a positive buffer size.